Saving skills fails whenever a SkillAcquired with an Id already in the table is inserted. When that happens inside a batch insert, the whole list is lost. Re-saving a skill should overwrite its stored row, so that refreshing or syncing skill data works.

Today the insertion adapter in SkillAcquiredDao_Impl builds its statement with INSERT OR ABORT into `SkillAcquired` (`Id`,`NameHin`). A duplicate Id therefore raises a constraint error instead of updating the row. The existing comment notes that inside insertAll the error rolls back the whole list. A single repeated skill is enough to throw away every other skill in the same batch.

I'm switching the conflict clause to OR REPLACE so the existing row with that Id is overwritten by the new NameHin. Catching the exception in callers would still lose the batch. Checking for existence before each insert would cost an extra query per row, so changing the conflict strategy is the smallest fix. I'll also update the comment so it describes the new behaviour.

REPLACE deletes and reinserts the row. If other tables point at SkillAcquired through foreign keys with cascade rules, the delete could affect them, and that needs a look. This class follows the Room generated-DAO pattern, so the conflict strategy is probably also declared on the @Insert annotation in SkillAcquiredDao. That annotation should be checked so the two agree.

A test should insert a skill, insert another with the same Id and a different NameHin, and assert that one row holds the new name. A second test should run insertAll on a list containing a duplicate Id and assert that every distinct Id is stored.